While a new app version downloads in the background, only the system notification shows how far along it is. The setup screen, which has a progress line of its own, stays still until the download ends, so a user looking at the app sees nothing happening. The setup screen's progress line should move in step with the notification, at each whole percent, by way of the app's existing observer notices.

Today the download loop in UpdateAppService works out a whole percent whenever the content length is known and, each time that percent changes, sets the builder's progress bar and text ("正在下载新版本 N%") and re-posts the notification under NOTIFY_ID. That update reaches only the notification. The setup screen (SetupActivity) has a progress line, but nothing feeds it. The app already has an observer hub, TestObServernotice, that screens listen to for numbered notices, so the simplest route is to post the percent there as notice 222, right beside the manager.notify call. The notice then fires at the same whole-percent steps and stays throttled. A bound service or a broadcast would also work, but that would add a second way of talking to screens when the hub already does this job.

I pass percent as the value and null for the two other arguments. The indeterminate branch, used when the length is unknown, sends nothing, so the screen line stays put in that case; I am leaving that alone. SetupActivity has to register for 222 and update its line, probably on the main thread, since notifyObserver is called from the IntentService worker thread. That still needs a check, as do the hub's threading and how it handles a listener that is missing. I also update the class and method doc comments. A test should confirm that each whole-percent step gives exactly one 222 notice and that an unknown length gives none.